FragmentNavigator calls fragment transactions through single-letter methods such as a(), o(), h(), c() and i(). That makes it hard to tell what removing or showing a fragment actually does. It should use the standard, readable FragmentManager and FragmentTransaction method names without changing behaviour.

In the removal path, the navigator finds a fragment by its LogTags tag. If one is found, it calls a() on the fragment manager, then o(fragment) and h() on the transaction. In the show path, it opens a transaction with a(), adds the fragment without a container or uses c(containerId, fragment, tag), and finishes with i(). Going by the other files being converted the same way, these map to beginTransaction, remove, commit, add with a container id, and commitAllowingStateLoss. So I rename each call one for one.

The risk is picking the wrong commit variant. h() is commit and i() is commitAllowingStateLoss, and j() elsewhere is commitNow, so I keep that distinction exactly. The null-container branch already uses add(fragment, tag) and stays as it is. A test should check that removal commits normally, that showing commits while allowing state loss, and that an already-added top fragment is skipped.